Across the PAN and CSF fragments, the same operations go by different names. The date picker's callback is registered through setDateListener in some screens and setListener in others. Screen navigation calls replaceFragment, loadFragment or showNextFragment depending on the file. Date-of-birth checking goes through a helper whose name does not say it checks age. I want one consistent name for each operation so the flow is easier to follow and maintain.

In this fragment, the date picker button creates a DatePickerFragment, registers this fragment through setDateListener and shows it. Other fragments do the same job with setListener. Navigation to NextStepFragment2 goes through ReGenCSF.replaceFragment, while sibling screens use loadFragment or showNextFragment for the same thing. The DOB field goes through a DateValidator whose checkDate result feeds checkDob. VerifierDeclarationFragment already calls checkAge on the same helper, so the naming is split even inside that class.

I'm settling on setDateSetListener, showFragment, and DateAgeChecker with checkAge, and updating every caller together. That means this fragment, PanDetailsFragment2, NameDobFragment, NextStepFragment2, PanFragment, VerifierFragment, CsfAuthFragment, the MPanActivity callers and others. I'm renaming rather than adding aliases so no old name stays around to bring the split back. I'm keeping the field name dateValidator to keep the change small. The comment above the try block has to say checkAge now, since it explains that a throw clears dobField and resets checkDob to an empty string. I should still check that the activities and DatePickerFragment declare the new names with the same signatures and behavior. No behavior should change. A test should confirm that picking a date still reaches onDateSet, that an invalid DOB still clears the field, and that submitting still shows NextStepFragment2.